The game's core classes carry names that say little about what they do: the play screen is called GameState2, the pause screen OptionsMenu, the generic layout-driven menu Menu2, the application object Assets, the menu controller GameScreenFactory, and the platform glue MediaEngine. These classes are getting descriptive names across the project. The pause test still refers to them by the old names, so it will stop compiling. It needs to follow the new names and keep checking exactly the same behaviour: pausing freezes the piece, resuming continues, restarting starts fresh, and leaving to the menu saves the game.

The pause test drives a real Marathon game through GameHarness. It opens "marathon_select", picks "marathon", and waits until the current menu is a play screen that is unpaused, has a running gameMode in state 1, and has no pause menu. It scores a little, then calls hideNotify on the canvas to bring up the pause screen and showNotify to come back. Next it moves focus with key -2 to "restart", waits for restartPending, and presses -7. Every step names the old types: it casts the current menu to GameState2, casts the view to GameScreenFactory to reach pauseScreen as an OptionsMenu, types the choose helper's menu as Menu2, holds the harness result as Assets, and locks on MediaEngine.lock.

Those classes are being renamed to PlayScreen, PauseScreen, GameMenuManager, LayoutScreen, GameApp and Platform. GameHarness already returns GameApp and LayoutScreen, and the other tests are moving to the same names. I only swap identifiers here. The fields and methods the test reads stay as they are: paused, gameMode, getState, menuPhase, focused.name, restartPending, pendingMenu, showMenu, and Platform.canvas with hideNotify and showNotify. I could drop the cast of view to GameMenuManager if the view field is already declared with that type, since quitGame in the harness reads view.pauseScreen directly. That still needs a check, though, and keeping the cast does no harm, so I keep it.

Behaviour must not change, so I leave the key codes, timeouts, loop bound of 20 in choose, and the wait conditions exactly as they are. The points to watch are the instanceof check in waitForPlay and the synchronized block. The instanceof has to test the renamed play screen class, or the wait will time out, and the lock has to be the same object the game thread holds. Once it compiles, the test should still pass unchanged. It confirms the pause menu appears on hideNotify, that choosing restart sets restartPending, and that the later assertions on resuming and saving still hold.